The main activity's map screen is built from a class called EmptyApiStubA. That name says nothing about what the class is, which makes the navigation code hard to read and maintain. The concrete map fragment should have a clear name that says it is the map fragment.

Right now showMapFragment in MainActivity creates a new EmptyApiStubA and treats it as an AbstractMapFragment. When fromBack is true, it sets hostHandlesBack on that fragment. EmptyApiStubA is an empty subclass whose doc comment says all behaviour comes from AbstractMapFragment. So the only problem is the name, which is unclear and hides that this is the app's map fragment. I am renaming the class to MapFragment and moving its source file to match. The other option would be to instantiate the abstract base directly, but that does not work because AbstractMapFragment is abstract, so keeping a thin concrete subclass is the simplest route.

Behaviour should not change at all. The hostHandlesBack handling and the addToBackStack flow stay exactly as they are. The import in MainActivity has to switch to com.apps.lifecycle.MapFragment. EmptyApiStubB is still imported, so it is probably used somewhere else and I am leaving it alone. Other places that reference EmptyApiStubA probably exist, such as other callers, manifests, layouts, or keep rules that name the class, so I still need to search for them. A test should check that showMapFragment adds a MapFragment and that hostHandlesBack is true only when fromBack is set.